The query-string builder in HttpManager names its list of encoded array parameters `l1`, which says nothing about what it holds and is easy to misread as `11`. It should get a name that reads clearly, so the URL-building code is easier to follow and maintain, with no change in behaviour.

When an entry's value is an ArrayList, the builder URL-encodes each element as `key[]=value`, collects each piece in a local list called `l1`, and joins the pieces with `&` via StringUtil.join before appending them after the prefix. The logic is fine. The trouble is the name: `l1` hides the intent and looks almost like the digit string `11`. I am renaming it to `parts`, which matches the `part` variable built inside the loop, so the reader sees at once that the pieces are gathered and then joined.

This is a pure rename inside one method, so the declaration and both uses must change together. Encoding, separators and the non-list branch stay as they are. Existing tests of the query-string output, probably one with an array-valued parameter of two or more elements and one with an empty list, should pass unchanged. I am doing the same kind of naming cleanup in HaWebView alongside this.